When a link inside the app's WebView points to a remote page, it loads in the app's own WebView, which still exposes the Kili object. Remote pages should open in the external browser, and the app's bundled asset pages should keep loading inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. That means every navigation stays in the WebView, remote URLs included. The pages are written to talk to the Kili interface, so content from outside the app ends up inside the same view. What I want is this: anything that does not start with "file:///android_asset/" goes to openBrowser, and the method returns true so the WebView doesn't load it. Asset URLs still return false. I'm using a prefix check rather than listing http and https schemes, so that any other non-asset scheme also gets handed off.

The test in CallsAndLinksTest should get the client through Robolectric's shadowOf(webView).getWebViewClient() and check both sides. An asset page like group.html must return false and start no activity. An https URL must return true and start an ACTION_VIEW intent whose data string is that exact URL.